The diary activity click listener still goes through our in-house navigation wrapper types. The rest of the app is moving to the standard Jetpack Navigation controller and back-stack entry, so this listener falls out of step. The booking-detail screen now expects its booking wrapped in the same config object the induction assistant receives, and the booking and config objects are built with extra trailing arguments whose meaning is unclear. Tapping a diary item should keep opening the right screen, and only when the current screen offers that action, using the standard navigation API and the current argument shapes.

Today each branch of `DiaryActivityListener.onClick` builds a directions object and navigates only when `navController.currentEntry()` returns an entry whose `findAction(...)` finds the target action id. The first branch builds a `TimetableBookingAction` from the item id and date and looks up `R.id.action_main_diary_to_nav_to_timetable_booking` directly. The others build a `BookingAction`. For the induction assistant that action goes inside a `BraveVanConfigData` for `ActionToBraveVan`. For the service and web-activity cases it is handed straight to `ActionToBookingDetailFragment`. Those branches read the id through the public field `directions.actionId`.

The need comes from the `app.ui.binding.NavController` and `NavBackStackEntry` types. Other listeners, such as the home training listener and the birthday step listener, are moving to `androidx.navigation`, so `holder.navController` will probably be a plain androidx `NavController` soon. This listener would then stop compiling, or keep depending on a layer the rest of the app no longer uses. I still need to check how the holder declares and obtains its controller.

I want to keep the guard exactly as it is and translate it. The current entry comes from `getCurrentBackStackEntry()`, and the action check becomes `getDestination().getAction(id)`. The home training listener instead compares the destination id with a known screen id. I prefer the action lookup here because it asks the real question, which is whether this screen can perform this transition, and it doesn't hard-code the diary destination. I'm also rejecting navigating unconditionally and catching the failure, because that replaces a quiet no-op with exception handling. The generated directions classes expose the id through `getActionId()`, so the field accesses change to that getter.

The construction calls also need attention. Each `BookingAction` currently ends with a number (7890, 7826 or 530) and a `null`, and the induction config passes `5, null` after the action. What those trailing values mean is unclear, and the constructors probably no longer take them. I'll drop them and check the constructors' declared defaults before relying on them. For the two booking-detail branches I'll wrap the action as `new BraveVanConfigData(false, action, null)`, the same shape the induction branch uses. I should confirm that the booking-detail fragment actually reads a `BraveVanConfigData` argument and unwraps the booking from it. If it doesn't, the detail screen gets the wrong argument type at runtime.

The edge cases stay as they are. With no current back-stack entry, nothing happens. If the current destination doesn't declare the action, for example because a second tap lands after navigation has already left the diary, the click does nothing and doesn't crash. I'm not changing the branch selection, the `Integer.valueOf` parsing of item ids, or which item fields go into each booking action.

A test should mock the androidx `NavController`. It should check three things for each branch. A null current entry means no navigate call. A destination whose `getAction` returns null means no navigate call. A destination that has the action gets exactly one navigate call with the expected directions. For the booking-detail branches, the test should capture the directions and assert that their argument is a config data object with `false` and a null third value, wrapping a booking action with `CANCEL_APPOINTMENT` and the `SERVICE` or `ACTIVITY_TO_WEB` id. For the induction branch it should assert the `INDUCTION_TASK` id. For the timetable branch it should assert that the item id and date are carried through.